In the live history list, an entry whose date is missing or not a valid number sometimes shows a time that belongs to another entry. Such entries should show no time at all, so users are not misled about when a broadcast happened.

In the adapter's row binding, the date string from `item.getDate()` is parsed with `Long.parseLong` and formatted through `KKYUtil.timeDistance` into `holder.timeView`. When parsing fails, the catch block does nothing, and the comment says the view simply keeps its current text. Because rows reuse a holder, that current text is probably whatever the previous item bound there, so a stale time appears next to the wrong broadcast. `Long.parseLong` throws `NumberFormatException` for null as well as for non-numeric text, so both cases end up in that same empty catch.

The fix is to clear `timeView` in the catch. Hiding the view would also work, but then every successful bind would have to make it visible again. Clearing the text keeps the layout unchanged and matches the intent already written in the Chinese comment: show no time. The explanatory comment needs updating to match. A test should bind a row with a valid date, then rebind the same holder with a null date and with a non-numeric date, and check that the time text is empty each time.